When a WeChat article link fails to parse, the edit screen still lets the user type a title and body. But saving then fails, and the user loses what they wrote. A failed import should not block saving: the typed article should be stored as usual.

In WxArticleEditActivity, responseData holds the parsed article, and it stays null when parsing fails. Saving goes through saveArticleImg, which calls responseData.getHead_img() when no cover file is set. The save response handler calls responseData.setId(...). Both dereference null after a failed load, so the save dies. I'll guard each use: fall back to saveArticle(s, null) when there is no head image, and skip setId when there is no parsed item. That is better than creating an empty ArticleItem up front, which would hide that nothing loaded. The cover-image path has a related problem. takePhoto assigns outFile before the photo exists. If the user cancels, a dangling file is treated as the cover. So I'll hold it in a separate photoFile, copy it into outFile on result 10002, and null-check outFile before Glide loads it.

The test should pin down the user-visible case. Submit an unknown link, wait for the "文章解析失败，请检查链接" toast, type a title, and click save. Feed the WebView's JavaScript callback some HTML, then assert that the article lands in advisor_articles under that title.